On the forecast screen the header bar is attached before its buttons are configured, and the bar probably misbehaves as a result. The "more" button should pulse as a hint when an update is pending, until it is pressed. The bar should lay out correctly in both left-to-right and right-to-left locales.

Right now the constructor of ForecastStageScreen creates the TransparentButtonBar and adds it to swipePanel at once. Only after that does it build the AppContext, the LocationHeaderController, the guide button controller and the MoreButtonController, and call moreButtonController.init(). My guess is that attaching the bar to the stage runs its stage-added handling, meaning layout and any skin start-up, while the bar is still empty. Buttons filled in later would then miss that pass. That would explain the more button not starting its hint animation and the right-edge or RTL positions being off.

The simplest fix is to attach the bar only once every controller has set it up, which is just before the forecast panel is added. Keeping swipePanel.addChild(headerBar) ahead of the forecast panel leaves the child order the same. The alternative is to force an invalidate after setup, but that would leave an unclear order in place. The tests should check three things. With a pending update, secondButton.defaultSkin is animating, and tapping it stops the animation and marks that version as clicked. In LTR, secondButton ends at the bar's width. In RTL, secondButton sits at 0 and firstButton starts at its width.